The data-binding classes for our screens, the days schedule among them, are written against a base class and hooks with unclear names: S1.c_2 for the binding component, S1.f_2.N to map views, and F, U, L, R, J, P and G for the lifecycle hooks. They cannot be read against the documented androidx data binding API, and they do not plainly line up with it. Every generated binding should use the standard androidx.databinding types and method names, with the same behaviour as today, so the code builds against the real library and can be understood and maintained.

Today the days schedule binding takes an S1.c_2 component and builds its view array with S1.f_2.N, asking for 18 slots because the private constructor reads indexes 0 to 17. It then calls F(), clears the view tags, calls U(root) and finally L(). L() sets mDirtyFlags to 0x1 and calls super.R(), which narrows the all-ones starting value so the first G() applies every text. J() reports pending work while the flags are non-zero, and P(...) always returns false because the layout observes no fields. These map directly onto ViewDataBinding: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I will move to the library names instead of keeping a thin translation layer that gives the old short names new meaning. Such a layer would hide the real contract and leave every class still unreadable. Two points need care. The first is that onFieldChange in the library takes (int, Object, int), while P takes (localFieldId, fieldId, variable). The fieldId and variable parameters have to be swapped, or the method stops overriding. The body only returns false, so behaviour stays the same, but @Override will catch a mismatch. The second is that F() becomes ensureBindingComponentIsNotNull, which needs the adapter class the layout depends on. Here that is com.selvozo.util.TextBinder, matching the other bindings.

This is not one file's job. Password, weekdays, installation status, camera setup and the other bindings all need the same constructor, hook and override changes. The hand-written bases, ScheduleSettingsBinding and the rest, probably need their constructors to accept DataBindingComponent as well, and that still needs checking. The slot counts and the order of the super arguments stay exactly as they are. Many of those arguments share a type, so a swapped pair would still compile. The inline comments that still say L() and G() probably want a look afterwards.

A test should inflate the days schedule layout and check four things. hasPendingBindings is true right after construction. executeBindings fills the texts and then clears the pending state. invalidateAll makes it pending again. Inflating without a component that provides TextBinder fails early instead of failing during the first bind.